The comments in the Pusher manager read badly. The Javadoc on subscribeToChannel breaks mid-sentence and crams the "still subscribing" case into its first line. The connection-options comment is one run-on line. Both should read cleanly, without changing what the code does.

The Javadoc on subscribeToChannel currently says a channel that is already subscribed or still subscribing gets reused. Then it ends a line on a dangling "The" before the listener sentence continues. The main point, that the same name is never subscribed twice, is buried in that wrapped sentence. I want the first sentence to state the rule for subscribed channels. The listener note should follow it, and the in-progress case gets its own sentence that spells out "still subscribing" as asked for but not yet confirmed. This keeps the documented behaviour the same and only makes it readable.

The comment above the PusherOptions setup mixes two facts in one line: the encrypted option means TLS, and host and port come from the settings. I split these into two short sentences. Nothing executable changes here, so no test is needed. The method body should still be checked to confirm it really reuses pending subscriptions, so the comment stays accurate.